The living course detail info view no longer matches its generated data-binding class. The view calls an inflate helper and sets a binding variable under names the binding does not provide, so the module fails to build. It needs to use the binding's standard inflate and the layout's actual variable name so the course detail info shows again.

LivingDetailInfoView inflates its layout through CourseViewLivingDetailInfoBinding.inflateViewAttached, passing the LayoutInflater, the view itself as parent and true for attach. setInfoData then assigns the CourseDetailInfo to binding.model before colouring the lesson count. The layout's variable is probably declared as courseDetailInfo now, so the generated setter is setCourseDetailInfo and binding.model no longer resolves. inflateViewAttached is also not a standard generated method; it was probably an extension or helper that no longer exists. The generated inflate(inflater, parent, attachToParent) does the same job with the same three arguments, so I switch to it instead of bringing the helper back.

Attaching stays true, so the view hierarchy does not change. The edit-mode branch that inflates R.layout.course_view_living_detail_info directly stays as it is. I still need to check that the layout XML declares courseDetailInfo with the CourseDetailModel.CourseDetailInfo type, and look for other callers of inflateViewAttached. A test should confirm that setInfoData binds the fields and that only the lesson number in "共 N 课时" is coloured red.